Several screens carry their own private copies of the same small helpers. The location-permission check in the mosque screen's "locate me" flow repeats logic that another screen already has. The home screen also keeps its own hadith share-text builder, which matches the hadith screen's formatter. Each should have a single shared version, so that the copies cannot drift apart and behaviour stays consistent.

Right now `locateMe` builds an array with `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and checks inline whether any of them is granted, using `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. The screen that holds `SacredTab` has a private `hasLocationPermission(context)` that returns true if either of the same two permissions is granted. So the two checks give the same result. I'll make that helper `internal`, import it here, and call it. The `permissions` array still has to stay, because `request(permissions)` passes it on when nothing is granted. Once the inline check is gone, the `ContextCompat` and `PackageManager` imports have no other use in this file.

The same cleanup applies to hadith text. `HomeScreen` has a private `hadithShareText` whose body is the same as `hadithText` in `HadithScreen`: Arabic, translation, then narrator with the book reference. I'll make `hadithText` internal, have the share intent call it, and delete the copy. Both helpers stay internal rather than public, so they remain inside the module. A test should pin down that `hasLocationPermission` is true when only coarse is granted and when only fine is granted, and false when neither is. Another should check that the shared text keeps the exact format.